The friend profile screen has three faults. When a friend is on the blacklist, the menu offers "移除黑名单", but the screen's own blacklist state is never set, so choosing that item probably takes the wrong path. The sex text and icon only appear when the portrait branch around them runs. Calling a friend whose account is locked is never blocked. All three should behave correctly.

When getBlack() equals "1", the screen adds "移除黑名单" to popupMenu and hides the attention views, but it never sets the field that records the friend as blacklisted. The menu handler probably reads that field to choose between adding and removing, so I set it in the same branch. The sex handling sits inside the block that loads the portrait with Picasso. Because of where that block's closing brace is, sex and sexIcon are only filled in when that outer condition holds. Moving the brace up so the block ends right after the portrait load lets sex be set every time. I leave the nesting and indentation of that code alone; only the scope changes.

In onClick, friend.getIslock().equals(1) compares a String with an Integer, so it is always false. The "对方考米号已被锁定，不可呼叫" error dialog never appears, and canCall is never cleared for a locked account. I compare with "1" instead, which matches how getBlack() is checked. A null islock would still throw here, as it does now. Tests should check three things: a blacklisted friend sets the flag, sex shows whichever way the portrait branch goes, and islock "1" opens PhoneCallErrorDialog.